The main window advisor is out of step with the classes it calls. The usernote client's initialize takes only the server address now, the Mac open-file handler's setup and pending-open methods have been renamed, and the theme's white background colour is exposed under a different name. The advisor should be brought in line so the application builds again and behaves as before: pending Mac file opens still open at startup, and white-theme backgrounds stay white.

In preWindowOpen the advisor calls UsernoteClient.initialize with the "synezoServer" preference plus a second string. That string is built from an optional "MAC " prefix, the product name and the bundle version. The client's initialize now wants only the server address, so I drop the second argument. The client probably works out its own platform and version identity now, but I still need to check that, because otherwise the usernote server stops getting the platform and version.

On the Mac path the advisor installs the open handler with the window, the savePrototypeAction and the action bar advisor cast to WidgetLibraryPanel. It then checks for a pending open, sets argsOpenSomething and opens it. The handler's methods are now setup, hasPendingPath and openPendingProject, so I switch to those and keep the arguments, the cast and the control flow exactly as they are. The effect I must keep is that a file handed to the app at launch still opens and still suppresses the other startup choices. In applyThemeBackground, ThemeResources.whiteBackground becomes colorHexFFFFFF, in line with the hex-named colours already used there (colorHex39393B, colorHex000000). The high-contrast override to black stays as it is.

These are renames, not new behaviour, so I am not adding any adapters or shims. The welcome runnable also moves from WelcomeWindow to BaseDialog and from the OptionsPanel cast to ImportListener. Any other callers of the old names still need a look. The checks: the project compiles, a Mac launch with a document opens that project, and the white theme still paints a white background.